The stock news tab in the market detail screen still reads the stock's details through the old, unclear field names (id, host, token, minLevel, maxLevel) and the old user info type. Elsewhere these have been renamed to setCode, code, name, category, subCode, and the user type to RightsInfo, so this screen no longer lines up with them. It should use the new names and keep working exactly as before: the right news list and the stock name shown.

Today this fragment takes the market set code from Session2.id in initWithData. In startRefreshData it reads the user as a UPUserInfo from UserManager.getUser and builds the news request from mData.id, minLevel, maxLevel and host. It then passes mData.token to the adapter as the display name. The session model and the user type have been given clearer names: setCode, code, name, category, subCode, and RightsInfo from app.user.model. The constituent and search screens already use them, so this file is one of the callers that still need moving over.

It is a rename, so I map each field one to one and change no logic. id becomes setCode, host becomes code and token becomes name. minLevel and maxLevel become category and subCode, in the same order in getRequestType. The constituent fragment pairs them the same way in its category == 5 || subCode == 3006 check. I also change the import and the local variable type to RightsInfo. getUserId() is probably still there under the new type, but that needs a check. The load-more page size, the isAdded guard and the empty-string fallback when there is no user all stay as they are.

The main risk is mixing up code and name, or category and subCode. Either mistake still compiles when the types match, but it sends the wrong query or shows the code where the name should be. A test should pin down that requestStockNews gets setCode, category and subCode in that order and code as the host argument. It should also pin down that the adapter gets the stock name and that setSetCode gets the session's setCode.